The variable names in the unzip code of this thread class are hard to follow. The helper that builds the two-element progress message calls its inputs "name" and "opt". The stored-data cleanup calls a comma-separated string of paths "dataPathArray". The progress loop uses "zalsize" and "zunzipsize". Anyone reading the progress math or the cleanup loop has to work out what each value really holds. I'd like these renamed so each name says what the value is: a code, a percent, a list of paths, a byte count. Behaviour must stay exactly the same.

Three spots in this class have names that hide what the values are. `toHaxeMessage` takes a `name` and an `opt` and returns a two-element array `str`. But callers probably pass an app code and a progress value, because slot 1 is a stringified int and the progress code near it deals in per-mille percents. In `clearUnzipData`, `dataPathArray` holds the raw comma-joined string read from the `data_file_path` column. The actual array after `split(",")` is called `dataArray`. So the "Array" suffix sits on the wrong variable. In the unzip loop, `zalsize` is `zipfile.length()` and `zunzipsize` is the running total of bytes written.

The fix is a pure rename, done locally in each method. Parameter names don't change the method's signature, so callers of `toHaxeMessage` are unaffected. All the other names are method-local. I'll use `code` and `percent` for the message parameters and `message` for the array. I'll use `savedDataPaths` for the column string and `dataPaths` for the split result. I'll use `zipSize` and `unzippedSize` for the two sizes in the progress loop. I'm not touching the arithmetic or anything around it. That covers the `0 ==` check, the `< zipSize` guard, `floor(1000 * ...)`, and the 990 cap. The comment there already explains the behaviour, including that the value stops growing once written bytes reach the archive size. Renaming keeps that comment accurate.

The main risk is missing a use of a name, so I'll check every reference in each method. The `unzippedSize` total must replace the old name in the increment, the zero check, the comparison, and the division. Otherwise the build breaks, or worse, an unrenamed outer variable gets picked up. None of the new names clash with existing locals or fields in those scopes. I'll confirm that while editing, since `zipPercent` and `code` already exist in the unzip method. `code` is already the parameter name there, so I'm not reusing it inside the loop. The chinese comment on the size line stays attached to the renamed declaration.

No behavioural test should change. If there's coverage of the progress values, it should still hold: for example, 3 MB written against a 4 MB archive gives 750, and the cap holds at 990 before completion. The comma-split deletion in `clearUnzipData` should still remove every listed path. A compile plus the existing runs are enough here.